When an album is uploaded to more than once, the detail screen's grid and the list of picture addresses handed to the full-screen viewer can probably drift apart. If the address list is appended to on each refresh instead of rebuilt, tapping a picture opens the viewer with repeats or in the wrong order. We want a regression test for this flow. Create an album, upload two pictures, then add a third in a second upload. The viewer's list should then hold exactly the pictures the grid shows, in the same order, each once. Without it the bug can return unnoticed.

The existing album tests in this class drive the screens end to end: register and log in, open the pictures screen, and use the `uploadTwo` helper to pick the phone gallery's last two pictures and hand them back to a screen. None of them uploads to the same album a second time, so nothing checks how `PrivateHouseDetailActivity` keeps its `imgUrlList` once the grid refreshes after an upload. That field is what a tapped picture passes to the viewer. My guess is the refresh adds to it rather than replacing it, so after a second upload the first pictures appear twice. I still need to confirm that in the activity, but the test can pin the behaviour either way.

I'll build the scenario through the real UI. I create an album named 春游 with the type popup confirmed, wait for it to be listed, and open it. I upload two and wait for the grid count to reach 2. Then I tap 上传 again, go through `PictureAddActivity` into `ActivityJBAddImg`, and wait for its grid to show 5 pictures. I select the item at row 3, complete, and return results back up to the album. Five steps wait on something visible so the test does not race the screens. Before the final read I wait until the grid count is above 2 and nothing is busy, so I don't read a half-finished refresh.

For the check I collect `getImgUrl()` from every `AlbumPicBean` in the grid adapter, in order. I compare that with `imgUrlList`, read through the `field` helper because it is private. A full list equality catches duplicates, missing entries and order mismatches together, which a size check alone would not. Only test code changes here. If the test exposes the fault, the refresh in the detail activity will need to clear the list before refilling it.